Two names make the glucose display code hard to follow. The LO cutoff getter is called getChartMin2, which gives no hint that it decides when a reading shows as "LO". The fragment helper updateHide1 does not say what it does. Both should read clearly, with no change in behaviour.

SJJKConfig.getChartMin2 returns display(2f). Its doc already calls it the lowest value a chart shows and the LO threshold. Every screen that formats a reading uses it as the lower cutoff. BaseMonitorFragment, the care monitor and history fragments, SJJKCareExpandActivity and SJJKFamilyDetailsActivity all compare the value with "<=" and print "LO". ChartTools puts the same number into its tooltip script and clamps values to it. The name "Min2" hides that it is the shared LO boundary. I'm renaming it getLoThreshold and keeping the body and every comparison operator as they are, so a value exactly at 2 (in display units) still shows LO. I also need to update the comments that mention the old name. Other places that call it still need a look so nothing is left using the old name.

In BaseMonitorFragment, updateHide1 reads viewStatus from the "data" preferences. Its own comment says it only ever shows the overlay and leaves hiding to updateHide. The name showOverlayIfViewHidden says that directly. initConnectUI is its caller and gets updated with it. This is a rename only. A test should pin "LO" at the threshold and "HI" at getChartMax, on each screen.